The player view factory, and the code that takes the view back to adjust its subtitles, both work against an unclearly named type, z5.l0_2, rather than the Media3 PlayerView. That makes the video surface hard to read and tie to the androidx.media3.ui API it calls. Both should refer to PlayerView directly, and the view should be built, configured and displayed exactly as it is now.

Right now createPlayerView in PlayerViewFactory returns z5.l0_2 and constructs one in both switch branches. Mode 0 sets the player, turns the controller off and fills the parent with -1 (MATCH_PARENT) layout params. The default mode also turns on keep-screen-on. The class already imports ExoPlayer, CaptionStyleCompat and SubtitleView from Media3. The calls it makes on l0_2 (setPlayer, setUseController, setKeepScreenOn, plus getSubtitleView in the lambda) are the PlayerView surface. So I'll construct and return androidx.media3.ui.PlayerView and drop the z5.l0_2 import. I'm not adding an adapter or a subclass, because nothing seems to need the extra indirection.

The return type changes, so every consumer has to agree. DispatchingLambda's default case casts its argument to z5.l0_2 before reading the subtitle view, and it needs to cast to PlayerView instead, or it probably fails at runtime with a ClassCastException. Any other callers or casts still need a look. The null-check parameter names "it" and "ctx" stay unchanged. A test should pin down that both modes return a PlayerView with the controller disabled and the player attached, and that only the non-zero mode keeps the screen on.